The hot list callback no longer lines up with the category listener interface, whose callbacks have been renamed across the project. The class needs to implement the current interface again so it compiles and keeps reacting to position changes, refreshes and load-more events.

HotListCallback implements CategoryListener<ArticleSourceType> through three @Override methods: onItemChanged, onRefresh and onLoadMore. The listener's callbacks are now named after category position changes and checking or unchecking a category, and other implementers such as ColumnHistoryPullListener are being moved to the same names. The old names override nothing, so @Override makes this class fail to compile, and the new interface methods stay unimplemented. The fix is to rename the overrides, not to keep the old methods around with extra forwarding methods, which would only leave dead names behind.

The bodies stay as they are. The position callback still calls onItemSelected. The header-flag callback, which becomes onCategoryChecked, still calls loadMore(value, headerShown). The footer-flag callback, which becomes onCategoryUnchecked, still calls loadPage(value, footerShown). ColumnHistoryPullListener maps its own pull-up handler to the checked callback, so I still need to look at where CategoryListener is invoked to confirm each event reaches the right method here. A test should fire each callback on HotListCallback and check that the matching loader runs with the value and boolean it was given.